On the main menu, the background image and the "multiplayer coming soon" balloon both assume a screen height of exactly 1000 units. On any other height, the background fails to fill the screen and the balloon sits in the wrong place. Both should follow the actual screen height.

Right now the splash image is sized to Asc.width by a fixed 1000. The balloon from createMultiplayerButton is placed 1000 minus its own height minus 180, so it hangs 180 units below the top of that assumed height. The width already comes from Asc.width, so only the vertical axis is hard-coded. On a screen taller than 1000 the background stops short, and on a shorter one it overflows. The balloon then drifts away from the top edge. The comment ties the two values together, so they have to change together. I'll replace 1000 with Asc.height in both places and keep the 180 offset and the horizontal centering through Util.center. I considered defining a shared constant, but that would still be fixed. Asc.height already holds the real value.

I should grep for other literal 1000s used as a height, since this kind of magic number probably shows up elsewhere. A test should check two things at two or more heights. The splash should match Asc.width by Asc.height. The balloon's top edge should sit 180 below Asc.height.